The playback error handler that retries and then reports player failures no longer lines up with the player fragment. The fragment now keeps its retry counter, its restart method and its player tag under different names. It also holds the current asset, episode and season on its player core instead of a separate playback-data holder. As a result, the handler reads state that is no longer there. It should retry, reset, report and close the player exactly as before, using the fragment's current state. Otherwise playback errors are neither retried nor reported correctly.

When the fragment still has a context, ErrorReportRunnable reads a retry count from it. If the count is below 3, it increments the count and asks the fragment to restart playback with the arguments true and false. Otherwise it resets the count to 0 and builds an analytics report inside a try block that swallows any exception. It then shows the message in a toast and closes the player. The report draws on the asset's editorial title and id, the episode's id and number, and the season number. All of these come from fragment.playbackData. The player name passed to BlimAnalytics.onPlayerErrorEvent comes from fragment.playerName.

The fragment has been reorganised. It now exposes a playerTag string (defaulting to "Player") and a BlimPlayerCore held in playerCore. Playback content lives on that core, so the runnable's references to errorRetryCount, startPlayer, playbackData and playerName point at members the fragment probably no longer has. The job is to retarget each access. The counter becomes fragment.retryCount and the restart becomes fragment.startPlayback with the same two flags. The asset comes from playerCore.seriesAsset, the episode from playerCore.currentEpisode and the season from playerCore.currentSeason. The tag passed to analytics becomes fragment.playerTag. I still need to confirm that retryCount, startPlayback and the three core fields exist under those names with matching types: Episode, Season, and an asset type offering getTitleEditorial and getId.

I keep the change to a straight rename of the accesses. I am not restructuring the method, for example by caching the core or the episode in locals up front, even though the code repeatedly re-reads currentEpisode and currentSeason after null-checking a local copy. Keeping the structure means the retry thresholds and the id rules stay exactly as they are. The retry limit is below 3, and the count resets to 0. The asset id falls back to the text "null" and is replaced by the episode id when one is present. Episode and season numbers default to 0. The error code is built from the message and errorInfo.tagName. A rename that mirrors the old shape is also easy to check field by field.

Some edge cases carry over as they are. If playerCore itself or its seriesAsset is null, the dereference throws inside the try, so the report is skipped while the toast and closePlayer still run. That matches what a null playbackData.asset did before. The retry branch sits outside the try, so it depends on the renamed counter and restart method being present and accessible from this class. Since the runnable touches them directly as fields and methods, they probably need to stay public or package-visible.

Other callers that used the old fragment members, such as listeners and controllers in the same package, probably need the same retargeting and still need a look. A test should pin down the following. The first three consecutive errors increment retryCount and call startPlayback(true, false). The fourth resets the count to 0, shows the toast and closes the player. The analytics call receives playerTag along with the id and title taken from the core's seriesAsset and currentEpisode. The episode id should win over the asset id when present.